The dashboard composables reach into a separate `app.privacy.ui2` package for many helper pieces. These include the ordering comparators, the tip dismiss effect, the drawer and scan action runners, the reset screen, and several slot contents such as `IconButtonContent`, `PaddedContent` and `SectionContent`. Having two parallel UI packages for one feature makes the code hard to navigate and easy to wire to the wrong copy. We want these helpers to live in the single `app.privacy.ui` package, with the dashboard using that package. Screens, ordering and drawer behaviour should stay exactly as they are now.

Right now many helpers the dashboard builds are named with a full `app.privacy.ui2.` prefix. That covers `OrderComparator` for sorting issues and weighted checks, and `TipDismissEffect`, `ConstantLambda`, `CoroutineRunner` and the `StateUpdateRunner` variants for the drawer. It also covers `ActionRunner`, `ScanLauncher`, `StateActionRunner`, `ResetScreens.showResetScreen`, and the slot bodies `IconButtonContent`, `PaddedContent` and `SectionContent`. These classes are being consolidated into `app.privacy.ui`, where `ResetScreens` and `SectionContent` now sit. So every one of these references has to point at the new package, or the dashboard stops compiling once the old package goes away, or keeps using stale copies if it lingers.

I'll keep the references fully qualified and only swap the package segment, rather than adding imports. The file already relies on qualified names, and some simple names clash across packages. For example, `SectionContent` itself uses a `helpchat.IconButtonContent`, distinct from the privacy one. The short names `CardContent` and `BreakdownContent` in this file are unqualified. I'd rather not add an import of `IconButtonContent` that could shadow or confuse those. A mechanical package swap also keeps the review focused: no argument, kind number, composer key or `changed` mask moves.

The classes must carry the same constructor shapes in the new package. `ActionRunner` is built in two ways. One takes navigation state, scope and drawer state. The other takes scope, check store, view model and a kind of 0. The target package has to offer both. `StateUpdateRunner` takes kinds 0, 1 and 2, and `StateActionRunner` kinds 1 and 2. `IconButtonContent` is created with kinds 1, 9 and 11, and once with a `MutableState` rather than a callback. `SectionContent` is created with kind 2. Its documentation says any kind other than 0 or 1 draws the button labelled with the dismiss label, which is what the clear-history dialog's dismiss slot expects. `ResetScreens.showResetScreen` must keep its signature `(long, b3.a_2, b3.a_2, b3.a_2, a0.l_2, O.p_2, int)`, since it is called with a null modifier and a changed value of 48. I still need to check every one of these against the moved sources.

Edge cases are about behaviour, not syntax. The two `OrderComparator` instances are distinguished only by the integer passed in, 0 and 1. If the moved class maps those differently, issues or weighted checks would sort in a different order with no compile error. The same holds for the numeric kinds on the runners and content classes. A swapped branch would silently change which state a drawer action toggles, or which label a dialog button shows.

Beyond this file, the other callers of the old package probably need the same update. I need to search the project for any remaining `app.privacy.ui2` references. Then the old package can be dropped, so no duplicate class survives to be picked up by mistake. Resource and proguard-style keep rules naming the old package, if any, still need a look too.

For tests, a build that no longer sees `app.privacy.ui2` is the first check. Beyond that, I'd pin down the ordering produced by `OrderComparator(0)` and `OrderComparator(1)` on a fixed list. I'd also check that each drawer action opens the intended sheet, breakdown, history or about, and closes the drawer. And I'd check that the reset screen and the clear-history dialog render the expected confirm and dismiss buttons.